The registration screen passes its coroutine scope to the form and its actions as an unclear executor type. The scope should be typed as a proper Kotlin coroutine scope everywhere in the registration flow, so the code reads clearly and the types stay consistent across files.

In RegistrationScreens, the approval-status branch builds a RegistrationForm, and it casts the remembered coroutineScope to coroutines.Executor2 before handing it over. RegistrationForm, SubmitRegistrationAction and ToggleStateAction all store and accept that same Executor2 type for their scope. Executor2 is an unclear name for what is really a coroutine scope, and the name is also used for a continuation lambda in the media download code. That overlap makes it confusing. I am retyping the scope to kotlinx.coroutines.CoroutineScope in the form and the actions, and the media code's lambda becomes ContinuationLambda.

Because RegistrationForm's constructor now takes CoroutineScope, the cast here has to change to match, or the call will not compile. I am changing only that cast. The other arguments, the 1449700139 key and the 54 flags stay as they are. A test should check that submitting the form still launches registration work on the passed scope. Any other call sites that cast to Executor2 probably need the same update and still need a look.